The location, path and visit-place managers all share one database, but each call on a manager closes it. A caller therefore has to build a fresh manager for every single call, and a manager made earlier stops working once another one has run. That is easy to get wrong and breaks any code that keeps a manager around. One manager should serve call after call, and using one manager should never disturb another.

The current test states the contract plainly: every call closes the shared database, so callers must take a new manager each time. The note at its end, that a manager made after the close reopens the database, suggests the reopening happens when a manager is built and the closing happens at the end of each query or insert. As a result a manager held in a field, or one built before another manager runs, probably ends up holding a closed handle. The cause is one helper's database being closed per operation while every manager shares it. The fix I want is to stop closing it per call and keep it open for the life of the process. Tracking open users with a counter, or reopening lazily inside every method, would copy the same bookkeeping into each manager and still leave room for one manager to close what another is using.

I need to check every manager method for a close and remove it. The test should then use one instance each of DBVisitPlaceManager, DBLocationManager and PathManager. The visit-place manager is built first and only queried at the very end, which shows that work done through the other managers leaves it working. The test should keep the current behaviour: addCity with an empty list leaves the earlier cities in place, a lookup that misses returns an empty string, and a non-empty addCity replaces the table, so queryAllCityNames then returns only 上海.